The VIVO ID change "next" click is still reported through the old event path and read through the presenter's old `view` field. Both should move to the trace reporting path, the same way other screens are moving. Otherwise this click falls out of step with the rest of the reporting.

Today `onClick` takes the presenter from the activity and checks `presenter.view` for null. It then pulls `getReportParams()` from that same field and sends `VIVO_ID_CHANGE_NEXT_CLICK` through `ReportHelper.reportEvent(true, constants, map)`. After that, the confirmation dialog opens whether or not the report happened. The presenter's reference to its screen is now called `activity`, so this listener has to read that field for both the null check and the params. The sibling listener on the show page needs the same change. Those report calls are also moving to `ReportHelper.reportTraceEvent` with the same argument shape, and I will follow that. I am not adding any fallback to the old method.

The null guard should stay as it is apart from the field it reads. If `presenter.activity` is null, the report is skipped, but the dialog still opens. The `ReportSingleton.getInstance()` call stays as well. A test should pin three things. A click with a non-null presenter activity sends one trace event with that screen's params. A click with a null activity sends nothing. The dialog opens in both cases.

Other callers of the presenter's old `view` field probably still need a look.